When a report is created with isBigData set to true, and its list detail also holds a subreport bound to a second data set, the rendered pages show the wrong rows. Each data set is written into the report's embedded database as its own record set. Yet a cell lookup does not read from the table that belongs to the data set being asked for. The subreport's rows, and the outer list's too, end up pulled from the wrong record set. Each data set in a big-data report should show its own records.

In LiteDBConnection the cell lookup builds a query of the form "select colN from recordSetK where no=row". K is taken from recordSetCount, which is probably the running total of record sets written so far and not the identity of the one being read. With a single data set the two happen to agree, so simple big-data reports look fine. Once a second data set exists, such as a subreport inside the detail band, every lookup goes to the last-written table. The first data set's fields then show the subreport's values, or blanks where the row numbers don't line up. Reads that fail only get logged and return "", so nothing surfaces as an error.

The fix is to name the table after the record set this lookup is for. Tables appear to be numbered from 1, so it becomes recordSetIndex + 1. I'd rather do this than reset or reuse recordSetCount around each read, because that counter probably still has to drive the naming of the next table on write. Changing it would risk collisions. I should check that recordSetIndex really is the zero-based position assigned when that data set's table was created, and that it is set for every connection that issues the query. Otherwise the +1 would be off by one.

For coverage I want an end-to-end test in ViewerRequestTest, not a unit test on the SQL string, since the symptom is wrong content on the page. I'll build a CreateReport in code. It gets a detail SubSection with a label bound to a CSV data set, plus a SubReportControl whose inner report lists a second CSV data set. I save it to a .crf and post NewReport with isBigData=true and three rows. Then I fetch page 0 and assert that the decoded viewData contains item2 and item3, which shows that later rows come from the right tables.

The existing helper already polls the page count until endReport. The big-data response, though, hands back the key inside a script-like 'uid':'...' string and not as JSON. So I'll split the polling into its own builtReport(web, key) method that both paths can call, and pull the key out of the text with a regex.